The user moment list fragment (UserMomentListFragment) does not compile, so the app cannot build. It calls members that don't resolve. Its long-press hookup and its "tap the tab again at the top to refresh" call use names that mean nothing. The per-moment menu actions point at helpers that don't exist. It hides a layout field the binding doesn't have. It declares refresh() without marking it as an override. The fragment should build again and keep working as before: long-press, menu actions, draft editing, hiding the top action container, and re-tap-to-refresh.

UserMomentListFragment no longer matches the APIs around it. Several call sites resolve to nothing. The adapter's long-click hookup is written as adapter!!.s { recyclerView, itemView, position -> ... }. The scroll-to-top handler calls binding.refreshLayout.N() when computeVerticalScrollOffset() is 0. What those short names were meant to be is unclear. From the lambda shape and the scroll-to-top context, I take the calls to be setOnItemLongClickListener on the adapter and autoRefresh() on the refresh layout, so I use those names.

The MomentMenuPopup callback forwards each action to removeFromHistoryAt, deleteMomentAt, unpinMomentAt, pinMomentAt, reportMomentAt and copyMomentAt. Each takes adapter, moments, position and moment. The shared moment-action helpers the other list screens use live in com.dravoria.mvvm.ui.biz.home as doRemoveFromHistory, doDelete, doUnpin, doPin, doReport and doCopy, with the same argument order. PersonMomentListPureImageFragment imports exactly that set plus toggleLike. I could add private wrappers named *At in this fragment. That would only copy logic the two fragments should share, so I call the home helpers directly and import them, toggleLike included. That one probably backs the like-click handlers further down, where the old like handler would otherwise fail too, so I still need to confirm those call sites. The super.removeFromHistory() and super.unpinMoment() calls stay in front of the helper calls, as they are now.

The draft-edit path builds PublishMomentActivity.MomentBuilder from a MomentDetailBean. It reads bean.getAdvertisement()?.getId(), bean.getActivity()?.getId() and bean.getActivity()?.getTitle(). Those nested objects appear to be Kotlin types with properties now, so the getter calls fail. I switch to .id and .title and keep the ?: "" fallbacks, so a draft with no advertisement or activity still passes empty strings. bean.getId(), getVisibilityType() and getContent() on the bean itself look fine as they are.

The end of view setup calls setGone(binding.consUserMomentTopActionContainer). The sibling fragment now refers to that container as binding.rootLayout and calls .show() on it, so the view binding clearly exposes it under that name. I use the same field with the setGone() extension. This fragment hides the container unconditionally, which matches the current intent.

refresh() needs the override modifier, which means a parent class or interface probably declares it now. I still need to check that the parent's contract doesn't expect a super call. The existing isAdded guard stays first, because events and retries can call refresh() after the fragment is detached.

Nothing here should change behaviour. The check is that the module compiles, and then a pass by hand. Long-pressing an item opens the menu anchored on the item. Each menu entry updates the list at the right position. Opening a draft carries the activity id and title through, or empty strings when they are absent. Re-tapping the tab at offset 0 starts an automatic refresh, and otherwise it scrolls to position 0. A useful regression test would check that a draft without an activity or advertisement still builds the editor intent without crashing, and that refresh() is a no-op when the fragment is not added.